The cast player code refers to media3 and fragment types through unclear names such as q0_2, f_2 and o_2. It also compares strings through an odd helper call. This makes the code hard to read and maintain. The real public API names should be used throughout, and behaviour should not change.

Right now BaseCastPlayer imports androidx.media3.common.q0_2 and exposes `player` as q0_2?. That property returns castService.getPlayer(). The PlaybackController interface, BasePlayer and LiveRadioPlayer use the same name for their getPlayer() return type, and q0_2.f_2 serves as the player listener type. The retry path compares currentUuid and retryUuid through kotlin.text.o_2.m1. I read that as a plain equality check, and Kotlin's == handles null on both sides.

I'll switch everything to Player and Player.Listener, and use == for the uuid check. The COMPLETED guard stays as it is, so a matching uuid that has not completed still leads to reconfigureCurrentMedia and every other case goes to loadMedia. The `player` override has to keep the same type as getPlayer() in every implementation, so the interface, BasePlayer and LiveRadioPlayer all change in step. Fragment references named o_2 get the same treatment. A test should check that a matching uuid on a non-completed item reconfigures, while a completed item or a different uuid (including null) loads.